The Me tab fragment does not build. Many of its calls use short, unclear names that do not exist on the types involved: dialog showing, AlertDialog builder options, RecyclerView listener registration, EventBus register/unregister, Glide request options, badge drawable setup and adapter item refresh. Several imports point to packages where those classes are not found, and the adapter class is not imported at all. The fragment also reads view-model members by names the view model does not offer. The fragment must compile against the real APIs and keep its current behaviour: login gating, dialogs, navigation, notification badge, avatar and badge images, and record refresh.

The fragment gates most actions on PrefHelper's "IS_LOGIN_3" flag. It opens several dialogs, navigates through NavActions, keeps a RecyclerView with a recycler listener, subscribes to EventBus, and draws a notification badge. Almost every library call goes through a method whose name is short and unclear, such as g2, b, o, i, l1, q, Z, U, V, W, R, P and Q. Those are not members of DialogFragment, AlertDialog.Builder, RecyclerView, EventBus, Glide's RequestOptions or BadgeDrawable, so nothing here compiles. The helpers are called in a static style, passing the fragment or NavController as the first argument, as in showLoginDialog(this), openAppSettings(this), showInfoDialog(this, ...) and navigateIfActionExists(findNavController(), action). The project probably defines these as extensions, so they should be called as receivers.

The fix is to map each call to the public API it clearly stands for, using the arguments and the call site to decide. g2(childFragmentManager, tag) is show. The builder's o and i with a label and a click listener are setPositiveButton and setNegativeButton, and b(true) is setCancelable. For the RecyclerView, o and l1 with recyclerListener become addRecyclerListener and removeRecyclerListener. EventBus's o and q become register and unregister, which keeps registration in setupObservers and unregistration in onDestroyView. Glide's i, k, Z and d become error, fallback, placeholder and circleCrop. The badge calls map to setMaxCharacterCount(3), setNumber(count), setVisible(count >= 1), setBadgeTextColor(Color.WHITE), setBackgroundColor(Color.RED), setVerticalOffset(32) and setHorizontalOffset(24), keeping the same values. The adapter's o(position) becomes notifyItemChanged.

Imports need the same care. MeAdapter has to be imported from adapters. Session2 comes from session and not config, and it needs a BadgeIcons table, because refreshBadgeData indexes Session2.BadgeIcons.icons by "BADGE_LEVEL". That table goes beside Session2 with ten entries covering levels 0 to 9. ImageUtils from common goes away, and saving the runner image calls app.common2.ImageSaver.saveBitmap; that class still needs a check to confirm it exists with that signature. ProfileUpdatedEvent and SaveRunnerImageEvent are imported from event, so those classes must exist there. MeAdapter itself calls isConnectDevice() and isNew() as methods and calls holder::bind, and it needs the same treatment.

The view-model references are the risky part. I am rebinding them to members the view model actually exposes: meData, recordDetailData, errorData, getLoadingLiveData(), setLoading, setRefreshing, and isLoggedIn()/setLoggedIn. Some of these pairings don't read naturally. ShowConditionEvent now calls setLoading(true). The first-load guard reads isLoggedIn(). The adapter's isLoggedIn is set from the loading LiveData. I should confirm in the view model that these really are the same state the old names described before I rely on them, and not just accept whatever compiles.

There are edge cases to keep. The runlevel, record and fitness rows are looked up with indexOf on the adapter items. indexOf gives -1 when the key is missing, and the null check doesn't guard against that, so it is worth a look. The error observer must still call logout() before showing the dialog, and it strips only the "logout:" prefix. The photo save still returns early if the drawable's bitmap is null. I keep the existing cast to BitmapDrawable unchanged.

Tests should pin down the following. A guest tapping fitness status, sentence, begin or avatar gets the login dialog and no navigation. A logged-in user reaches the matching NavActions destination. EventBus registration and unregistration stay paired across view recreation. The badge becomes visible only when count is at least 1. An error starting with "logout:" logs out and then shows the message without the prefix, while any other error only stops the spinners.